The edit dialog binding and its sibling field bindings are still typed against the old FormItem model. The screens that use them now work with DynamicField items. Today, passing a DynamicField through setVariable or setEditState fails the cast. The nested-row styling is decided by checking for the old nested list type. The included row and the recycler id also do not line up with the dynamic-field layouts. I want these bindings to take DynamicField directly. Child fields should get the nested appearance, and the list should be the one the dynamic-field code looks up as rv_items.

Right now EditDialogBinding stores a FormItem in mItem. setVariable with id 1 casts to FormItem, and setEditState takes a FormItem. executeBindings decides the nested branch with editState instanceof FormItem.NestedListItem, and when that holds it sets the 0x80 flag. The optional child in slot 4 is bound as ExtraItemBinding. The view mapped to index 6 is registered in sViewsWithIds under a raw integer id. All of this assumes the old model and the old layout, so a DynamicField item cannot pass through these bindings.

The root cause is shared. The mItem field lives in AbstractRecyclerTextBinding, and the sibling bases (AbstractEditTextBinding, TitleFieldBinding, AbstractTitleBinding) declare the same old type. I have to retype the field in every base and then follow it into each subclass: TitleBinding, TitleBinding2, TitleFieldBindingImpl, EmptySpaceBinding and this dialog binding. If the bases move and the subclasses don't, the setters and casts no longer line up with the field.

I could keep FormItem and convert DynamicField into it at the call sites. That would leave two parallel models and a conversion step that could quietly drop fields. Retyping the bindings is mechanical and keeps each setter a plain cast.

The nested check needs its own decision. The old code asked whether the item is a nested list item. In the new model, the parent/child relationship is expressed by DynamicField.IChild, so I test for that. The flag handling in the 0x3 block stays as it is, and only the predicate changes. A null editState is still fine, because instanceof on null is false and the non-nested background applies.

For the list, I register the mapping under R.id.rv_items rather than a literal number. The dynamic-field bind code locates the list by that name, and a symbolic id keeps following the resource if ids are renumbered. The optional child in slot 4 becomes LayoutItemNoDataBinding. Its null guard stays, so a layout without that slot still binds. The include table still references a numeric layout id for dynamic_field_general_title. I'll leave it for now and look at it separately. I also need to check the other binding classes that still take FormItem, and any adapters that call setVariable with the old type.

A test should bind a DynamicField through setVariable(1, …) and confirm it returns true. A child item should produce the nested background and a top-level item the normal one. Binding a null item must not crash. Any other variable id should still return false. It should also check that the recycler bound at index 6 is the view with id rv_items.